The shared LiveData observer used across the app's screens is named `k0`, and its fields are `b` and `a_5`. At every call site, such as `k0(this, 24)` in `AutoSuggestionV14Fragment`, it is impossible to tell what the observer does or what its arguments mean. The class, its fields and its call sites need descriptive names. Behaviour must stay the same.

In `AutoSuggestionV14Fragment`, the activity's `searchQuery` is observed with `k0(this, 24)`. `k0` is a general-purpose Observer. It switches on its integer `a_5` to choose a branch, and that branch casts `b` to the type it expects. A wrong pairing only fails with a ClassCastException on the first emission, not at construction, so a reader has to understand what those two arguments mean. The names `k0`, `b` and `a_5` give no hint of this, which makes every call site opaque. I'll rename the class to `LiveDataRoutingObserver` and its fields to `target` and `kind`, and update the KDoc to match.

This is a rename only. The branch numbers and the casts stay as they are, so 24 still means the same branch for this fragment. Splitting the class into one typed observer per screen would be cleaner, but it would be a much bigger change. Every importer has to change in the same step, including `ZPLFragment`, `SearchV14Fragment`, `ResMenuCartActivity` and `GenericFormActivity`. I still need to check for any other users of `k0`, and for anything that reads `b` or `a_5` from Java through the `@JvmField` fields. A test should confirm that a `searchQuery` emission still triggers a suggestion fetch.